The glucose event tooltip is built by calling numbered variants of the popup builder, setContentView2 and show3, rather than the plain setContentView and show. The popup should use the standard builder methods so this caller stays consistent with the rest of the popup code.

Today EventPopup builds its ArrowPopup with setContentView2 for the content view and finishes the chain with show3. The numbered suffixes are unclear, and they tie this caller to oddly named overloads instead of the plain methods. ArrowPopup is also being cleaned up in the same effort, for example by moving its drawable lookup from ResourceLoader to ContextCompat. So I want EventPopup on setContentView and show, and the chain to read like an ordinary builder. The rest of the chain stays as it is: bubble color, anchor view, alt arrow, touch dismiss, full width off and the dismiss listener.

Before I switch, I still need to confirm that setContentView and show on ArrowPopup behave like the numbered forms. They should take the same argument, return the builder for chaining and display the dialog. Otherwise the tooltip could change position or stop showing. A test should open the tooltip on an entry near the bottom and one near the top of the screen. It should check that the arrow direction flips as before, the bubble color is applied, and dismissing calls onTooltipDismissed. Any other callers of the numbered methods probably need the same switch.